After tapping like twice on a friend's post that was deleted after the feed loaded, the next like, even on my own post, never reaches the server. Each later action should behave normally no matter what the user did to the deleted post.

In dynamicPraise, and in the same check at the second site and in informDynamic, the loop over mHasDeleteDynamics sets mDynamicIsDelete to true and then returns at once. The if (mDynamicIsDelete) block that clears the flag, shows the toast and returns never runs on that path. So the flag stays true, and the next click on any post is treated as deleted and sends nothing. That is why a second tap on a deleted post blocks the like that follows. I could reset the flag inside the loop, but changing return to break is simpler. It lets control fall into the block that already clears it, so all three sites get one cleanup path.

In informDynamic I also want the dropped post gone from the screen. Removing it from mDynamicList alone probably leaves the adapter stale, so I call mDynamicAdapter.deleteItemData instead. The test should pin down that after two taps on the deleted post 5001, liking post 5002 still reaches the server, so its praisedBy list grows to two.